Several spots in the service-payment screens and the toast helper still use explicit casts that the compiler already knows are unnecessary, such as casting the adapter's item to InternetPackageData or findViewById results to views. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In step 1 of the internet package flow, the code reads the selected package with dynamicAdapter.getItem(indexTypeInternetPackage), casts it to InternetPackageData, and builds the "title(sim type)" string from it. The cast only compiles away cleanly if getItem already returns InternetPackageData, so I need to confirm the adapter's declared item type. It probably is generic, or declares that return type, since the warning flags the cast as redundant. If it is not, dropping the cast breaks the build, so the adapter's signature is what decides this. Behaviour stays the same either way: a bad index still fails inside getItem.

The same cleanup goes in the final booking dialog. There the cast on getInternetPackageData().get(...) goes, and with it the now-unused InternetPackageData import. In UtilToast, the findViewById casts to TextView and LinearLayout go too, relying on findViewById's generic return type. A compile plus a quick run through the package title and toast display is enough to test this.